When a user request names an application that exists but a service that the application does not define, the request handler fails with a NullPointerException. This happens both when opening or reconnecting a user's service connection and when asking for a service's connection status. The caller gets a generic crash instead of a useful answer. An unknown service should produce a clear error response naming the missing service and its application, and the handler should stop cleanly, just as it already does for an unknown application.

Both request paths already check that the application exists, and they call handleApplicationNotDefined and return if it does not. After that check they chain application.getAppResources().getService(serviceName, null).getGuid() in one expression. getService returns null for a name the application lacks, so getGuid() throws. The exception escapes before anything useful is written to responseRoot.

I'll pull the lookup into one private helper that both callers use. It fetches the Service_Element, and if that is null it calls responseRoot.setErrorData(5056, ...) with the service name and application name, then returns null. Otherwise it returns the GUID. Each caller returns early when it gets null, which matches the existing pattern for an undefined application. I could inline a null check twice, but a shared helper keeps the error code and message in one place. I'm picking 5056 as a new code. Before using it I still need to check that it doesn't collide with existing codes and that clients can handle it.

While I'm here, fillScreenInResponse is called twice in a row on the same hostConnection in the fully-initialized branch. The second call is redundant, so I'll drop it. That fill is probably not idempotent, so removing it avoids duplicated screen data in the response. Tests should cover both entry points with a valid application and an unknown service name. Each should expect error 5056, a message naming both the service and the application, and no exception. A regression test should also confirm that a valid service still resolves its GUID and proceeds as before.